Boss messages, such as the snow fox refusing a player who tries to interact without it being a pet, show only as plain action-bar text today. The background colour and duration passed to sendBossMessage are ignored, so every message looks and lasts the same whatever its sender asks for. A boss message should appear as its own centred line over a full-width band in the requested colour, a quarter of the way down the screen. It should stay for exactly the requested number of ticks. Then these warnings read as intended and stop blending into ordinary action-bar chatter.

Right now BossMessagePacket carries only the Component. On the client its handler calls the local player's action-bar display with it. TravelopticsMessages.sendBossMessage and sendBossMessageToRange take a backgroundColor, a durationTicks and flags, but build the packet from the message alone. Their own comment says the colour, duration and flags have no counterpart. So the information exists on the server and is dropped before it reaches the network.

The fix has to go all the way through. The packet gains backgroundColor and durationTicks. They are encoded after the message, the colour as a plain int because it is ARGB and often has its high bit set, the duration as a varint. Both senders pass the values along. The client needs somewhere to draw them. I considered reusing the action bar with a tinted component, but it can't give a full-width band or a custom lifetime. So I'm adding a small client overlay. It holds the message, colour and remaining ticks statically, counts ticks down at the END phase of the client tick, and draws in RenderGuiOverlayEvent.Post after the crosshair. The drawing is a full-width fill from a quarter of the screen height, then the text centred in white with a shadow. Because the state is static, a new message simply replaces the old one. The boolean flags remain unread, and the sender comment should say so.

Edge cases: the render path has to bail when there is no local player. It must draw once per frame, which is why it is keyed to a single overlay type. The countdown decides exactly how long the text stays visible. A duration of N should leave the text present after N−1 further ticks and gone after the Nth, and it is worth checking that the decrement-then-test order gives exactly that.

The existing PacketChannelTest asserted that the message lands in the player's message list. That no longer holds, so the packet goes into the round-trip list with the new constructor arguments instead.

The new overlay test drives a real source end to end. It spawns a snow fox near the player, makes the player non-creative and not crouching, interacts, and picks "Fight" on the screen that opens. The refusal key "entity.traveloptics.message.snow_fox.requires_pet" should then show. A fill should be drawn at the full GUI width in TravelopticsColors.rgbToARGB(0x732023, 0.55f), which the fox presumably sends. The text should still be there after 119 more ticks and gone after one more. The test must restore the creative flag and discard the fox afterwards.